On this device type, the control fields calmeto_ctrl_37 through calmeto_ctrl_43 and calmeto_ctrl_46 through calmeto_ctrl_48 build their frames with a fixed slave address of 0. The address the caller passes in is ignored. Modbus treats address 0 as broadcast. A read sent there gets no reply from a specific unit, and a write may reach every device on the shared line instead of the one intended. Both the control write and the control read should be addressed to the requested device, so that several units can share one bus and still be controlled and queried one at a time.

Two paths in this class handle the calmeto_ctrl_* fields. The write path switches on `field` and calls `sendControlCom` with a register number (16 to 22, then 60, 61 and 64) and the `cmd` payload. The read path switches on `id` and builds a `ModBusReq` with function 3, the same register and a count of 1. In both, the slave address is a literal zero: `(byte) 0x00` in the write path and `0` in the read path. A `devaddr` value is already in scope at both points and simply goes unused. Every frame therefore leaves as a broadcast, whatever device the caller asked for.

The cause is just those hardcoded literals. The fix is to pass `devaddr` where the zero sits, in all ten cases of each switch. The register numbers, the function code, the count and the payload stay the same. I could instead hide an address lookup inside `sendControlCom` or keep a per-instance address, but the caller already supplies the target. Threading it through is the smallest change and matches how the method is called. The `default` branches stay as they are.

For types, `sendControlCom` already takes a byte as its first argument, so `devaddr` fits there. `ModBusReq` was called with an int literal, so a byte `devaddr` would widen to int. That raises one edge case worth checking: an address above 127 held in a Java byte is negative. If `ModBusReq` writes the int into the frame without masking, the high bits could matter. I still need to look at how it serialises the address, and probably mask with 0xFF if it does not. I also want to check whether other `DevUrtu` subclasses hardcode address 0 the same way. That is a separate concern, but the same fix would apply.

The address byte also feeds the CRC, so changing it changes the checksum. As long as the frame builders compute the CRC after setting the address, which I expect, the frames stay valid. A test should prove this rather than assume it.

The test should create the device and call `fieldCtrl` with a nonzero address, such as 2, on one of the affected fields like calmeto_ctrl_37 with a small payload. It should assert that the first byte of the returned frame equals that address and that `CalmetoCollector.checkCrc` accepts the frame. It should then do the same for `ctrlRead` on the same field. Checking the CRC as well as the address byte catches any builder that patches the address in after computing the checksum. Using an address other than 0 is what makes the test fail against the current behaviour.